In the binding-code popup, tapping the bind/unbind button can crash when the loaded data holds no payload. A network failure during binding or unbinding also does nothing visible. The popup should ignore taps when there is no payload, and it should tell the user when binding or unbinding fails because of the network.

The click handler decides between BindQrcodeInfo and the unbind path by reading dataBean.getData().getIsBind(). It uses the value captured when the popup was built: zero binds, any other value unbinds. If the server returned an entity with a null data field, that call throws a NullPointerException and takes the app down. The simplest fix is an early return when getData() is null. I could try to reload or guess a default, but a missing payload gives no basis for choosing bind or unbind, so doing nothing is the honest choice.

Both request chains pass an empty Throwable lambda as the error callback, so a failed request leaves the user with no feedback. The success branches already use ToastUtils.showToast(context, ...), so I'll use the same helper there with a bind-failure message and an unbind-failure message. A test should check that a null data does not crash the click, and that each error path shows its own toast.